Fragments built on the base fragment classes disagree on the names of the same lifecycle hooks: refresh, view setup, the "views are ready" check, and the visible callback. Several overrides no longer match the base. Every subclass should use one consistent set of names and compile again.

Right now PersonListFragment2 overrides onRefresh, initView, and buildQuery taking ArrayMap<String, Any?>, and it guards its reload with isReady. Siblings such as NewsListFragment, CircleListFragment3 and RecommendFragment3 already override refresh, but they check readiness with isReady() or isViewPrepared(). Elsewhere the visible hooks are split between onHomeVisible and onVisibleToUser. I'm bringing the subclasses onto one vocabulary: refresh for reloading, setupViews for building adapters and helpers, isLoaded as the readiness flag, onPageVisible for visibility, and a non-null ArrayMap<String, Any> in buildQuery. SearchTabXhFragment's old onInitialize becomes initView and still calls super, so initView remains a base hook. I still need to confirm in the base classes how it is ordered relative to setupViews.

I'm renaming instead of adding alias methods, because aliases would keep the drift in place. The isLoaded guard matters. mHelper is a lateinit set in setupViews, so calling refresh before that would throw. The guard has to stay true only after setupViews runs, and I need to check that in the base class. buildQuery only puts non-null values ("5" and the key), so the stricter map type fits. Tests should check that refresh before view setup does nothing, that it reloads once the fragment is loaded, and that an empty key omits title.